RoleService only covers user role grants, role catalog entries and grant risk attributes. Callers cannot get role objects by key, and cannot narrow a set of role keys to those whose catalog item has a given risk level. Certification and risk features built on roles need both.

Today RoleService offers findCatalogs for role keys and updateRoleGrantRiskAttributes, plus the grant lookups. There is no role value object and no way to filter roles by catalog item risk. As things stand, each caller would have to go through catalog lookups and compare risks itself. I am adding a Role value object that carries an id and policies. On the interface I am adding getRole, getRoles for a list of keys, and filterRolesByItemRisk, which returns a Set<Long> of the keys that match.

In the implementation, getRole only builds a Role with its id set. Policies are loaded separately, so I am not querying anything there yet. getRoles maps over the keys in input order. The risk filter delegates to a new RoleDao, which RoleServiceImpl needs as an injected setter, so the bean wiring probably needs a look. I am returning a Set because order does not matter for a filter and duplicates would be meaningless. A test should check that getRoles keeps the input order and size. It should also check that filterRolesByItemRisk returns only the keys passed in whose item risk equals the argument, and that an empty input gives an empty result.